AddItemsToCartMutation is the only cart operation still built on the old in-house GraphQL layer: its own operation interface, JSON stream reader/writer, request-body composer and query-string minifier. The sibling cart operations already use the Apollo runtime, so this mutation cannot run through the same client or share its parsing and request plumbing. It should become a normal Apollo mutation. The Apollo client must be able to parse its responses, compose its request bodies and write its result data back out, as the other cart operations now can. The wire format must not change.

Today the class implements GraphQLOperation<Data>. Its variables marshaller is a json.stream Callback that calls writeTyped and writeObjectBlock. Responses are read by a Parser over JsonReader2. The request body goes through RequestBodyComposer, and the document is minified with QueryStrings. Most overrides return nullable types. The fields arrays are declared as Array<ResponseField?>?, so the data mapper needs `!!` at every access. wrapData takes a generic Operation.Data and casts it to Data without a check. Data has no way to serialize itself back to a response shape.

The need is consistency. The other cart operations already extend Apollo types: they take wrapData(Data?) and use OperationRequestBodyComposer. This one cannot be passed to the same client. So I am moving the whole class to Mutation<Data, Data, Operation.Variables>. That means implementing the parse overloads on BufferedSource and ByteString, which delegate to SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT when no adapters are given. It also means composeRequestBody, which uses auto-persisted queries off and the query document included. I could wrap the old operation in an adapter instead, but that keeps two serialization stacks alive and keeps the unchecked cast. Conforming directly matches the siblings and lets the compiler check the signatures.

`variables` stays a @Transient property and is no longer an override. The interface now asks for variables(), which simply returns it. The variables writer becomes an InputFieldMarshaller. It writes token and idCart with writeCustom under the DEVICETOKEN and ID custom types, and writes params with writeList, one writeObject per item marshaller, in list order. That preserves the token, idCart, params order that valueMap and the document share. cart.ScalarType is replaced by cart.CustomType imported under the old alias, so the DEVICETOKEN and ID references keep their names.

Data gains a marshaller() that mirrors the mapper. It writes DeviceMutation's __typename, then Error, then the nested DeviceMutation object, which may be null. Inside that object it writes __typename and AddOrUpdateCartItems through rawValue, also nullable. The Error field is the delicate case. DeviceMutationResult.error changes from DeviceError? to Int?, and the marshaller turns it back into a string with HashCombiner.labelOf only when it is non-null. The siblings instead test `error == 0` for absence. Because this class keeps the field nullable, null is the sentinel here, and I need to confirm the reader produces null, not 0, when Error is missing. Otherwise a round trip would emit a label for "no error". With non-null fields arrays, the mapper drops its `!!` chains except for the required DeviceMutation root. The name, operationId and queryDocument overrides become non-null.

Other code still needs a look. DeviceMutationReader and anything that reads `error` as a DeviceError must now handle an Int. The explicit composeRequestBody overload with autoPersistQueries and withQueryDocument must call OperationRequestBodyComposer. The operation name "AddItemsToCart" must keep matching the document.

Tests should pin down several things. Parsing a sample response and marshalling Data back should give the same fields, both when Error is present and when it is absent and the nested object is null. The variables valueMap and the written variables should agree on names and order. The token should go through the DEVICETOKEN adapter. The composed request body should carry the operation name, the minified document and the variables. The operationId should stay unchanged.